The TV search screen's binding exposes its views under single-letter names like `w`, `y` and `C`. This makes the focus and key-handling code hard to read and easy to break. The binding fields should have meaningful names, and the code that uses them should refer to the correct views.

Right now KeyboardFocusScroller reads `fragment.binding.w` to get the keyboard RecyclerView. It uses that view to check whether the newly focused view is inside it, and to find the containing view holder. On DPAD_UP from a key whose bindingAdapterPosition is below 6, it moves focus to `fragment.binding.C`, the search EditText. Nothing in these names says which view is which. The naming is also the likely root of the confusion: the constructor arguments use generic labels such as `secondList` and `searchInput`.

I am renaming the SearchBinding fields after their roles, so `w` becomes `rvKeyboard`, `C` becomes `tvSearchQuery` and `y` becomes `searchScrollView`. The same names carry through TvFragmentSearchBinding and the mapper, and the bindings[] slot indices stay as they are. This scroller, MultiKeyListener and GridFocusListener must switch to the new names. A quick test is that DPAD_UP from the top keyboard row still focuses the query field.